Recording a habit with photos is unreliable. If the user leaves the record screen after tapping finish but before the server replies, the record request is dropped along with the screen and the photos never upload. And when the server refuses a record, for example because the session has ended, the app still says "记录成功", tries to upload photos and closes the screen, so the user never learns why. A left screen should still get its record and photos through. A refusal should show the server's message and keep the screen open. A failed send should leave the screen open for a retry.

Today `submitRecord` posts the record through `apiService.postRecord` and registers the subscription with `addSubscription`. That ties the request to the view's subscriptions, which are probably ended when the view goes away, as the doc comment warns. `onPostRecordSuccess` starts the photo upload with `uploadPhotos(response.getInfo())`, toasts "记录成功" via `getActivity()` and calls `getActivity().finish()`. `uploadPhotos` also uses `getActivity()` for the cache directory and as the `UploadRecord` context. So leaving early loses the reply and with it the photos, because the upload hangs only on that success path.

The second fault is that the success callback never checks `response.success()`. A reply that arrives but carries a refusal is handled exactly like an accepted record. It uploads against whatever `getInfo()` holds, claims success and closes the screen.

I'll stop registering the subscription with the view, so the reply is handled even after the screen is gone. Everything that runs in that callback then has to survive a null activity. The toasts, the cache path in `uploadPhotos` and the context given to `UploadRecord` all switch to `App.getInstance()`, and `finish()` runs only when `getActivity()` is still non-null. I could keep the view subscription and just block leaving, or finish at once and hand the whole post to `UploadService`. The first punishes the user, and the second would need the service to learn a two-step post-then-upload flow. Detaching one request is the smallest change that keeps the existing flow. For a refusal I'll toast `response.getInfo()` and return without uploading or finishing, so the screen stays. The error path keeps using `onPostRecordError`. It probably already toasts "记录失败" and leaves the screen open, but I still need to confirm that.

Edge cases: the detached callback still touches the fragment instance after destroy. So nothing in the success path may reach views or `getActivity()` without a check, and I should look at whether `onPostRecordError` uses `getActivity()` too. A leak of the fragment until the reply comes is acceptable, since it is short-lived.

The test in HabitDetailTest should build the record screen with one photo picked and text typed, reused through a helper. First it makes the backend fail "article/record" and taps finish, then waits for "记录失败" and asserts the screen is not finishing. Then it taps finish again and immediately pauses, stops and destroys the screen. It waits until the record exists with exactly one image, and checks that the latest toast is "记录成功". Last, it opens a fresh record screen, logs out, taps finish, waits for "请先登录" and asserts that screen stays open.